When the custom label edit popup opens with inch units selected, the width and height fields are filled by a conversion helper that is handed the text fields directly. I want the popup to fill both fields with the inch values converted from the tag's millimetre width and height, the same way the millimetre branch shows its values.

In the inch branch of CustomEditTextBottomPopup, the unit labels get set to base_units_inch. Then UnitConvertUtils.convertMmToInch is called with tagAttribute.width plus etLabelWidth, and with tagAttribute.height plus etLabelHeight, so the helper itself writes into the EditText. Other files are being touched at the same time: a stricter non-null TagAttribute signature, HomeItemModel's res renamed to icon, clickWithTrigger losing isGlobal, and JvmName on isSelect. That makes me think the shared utilities changed underneath, and convertMmToInch probably now returns the converted text instead of taking a view. I need to check that in UnitConvertUtils.

I'll make the popup call setText on each field with the value the helper returns. This keeps the conversion helper free of any view code and puts all field writes in the popup. I can't be sure the rounding and formatting stay the same, because they live in the helper. A test should check that opening the popup in inch mode shows the converted width and height in the right fields, and that the mm branch is not affected.